BaseJoinFragment builds its dependency injection straight from the Dagger-generated DaggerBaseJoinComponent class. That ties the fragment to generated code and breaks compilation whenever the generated class is missing or renamed. The fragment should obtain its injector through the component's own type and still be injected with the app component as before.

Right now initInjector calls DaggerBaseJoinComponent.builder(), passes in ZmChildParentsApplication.getAppComponent() through appComponent(...), builds, and injects this fragment. The fragment therefore imports a class that exists only after annotation processing. I want it to depend on the BaseJoinComponent interface instead, so the call becomes BaseJoinComponent.builder() with the same appComponent and build chain. The alternative of keeping the Dagger-prefixed import means leaving the dependency on generated code in place, which is exactly what I am trying to remove.

This only compiles if BaseJoinComponent itself exposes a static builder() whose builder has appComponent(...) and build() and returns something with inject(BaseJoinFragment). I still need to look at the component file and add that static factory there, probably delegating to the generated builder. Other fragments that use the same pattern probably need the same treatment. A test should confirm that after initInjector the presenter and other injected fields are non-null.